The sales list screen needs to reach sales data (transactions, their lines and numbering) through the report database, which now holds those tables and queries. Today the sales list has no handle of that type, so it cannot use the new sales queries.

The sales list activity gets its data connection only through the `session` it inherits from its base list class. The sales tables and queries, such as `getTransaction` and `queryTransactions`, now live in `ReportDatabase2`. I want the activity to hold a `ReportDatabase2` reference named `db`, matching the `ReportDatabase2` field I am adding to the discount, view, line and body sales screens. Keeping the field in each screen is less invasive than changing the base class, which other activities also extend. It is also simpler than casting at every call site. The assignment compiles only if `session` fits a `ReportDatabase2` field, so I still need to check the declared type the base class gives `session`.

I assign `db = session` right after `super.onCreate`, because the base class probably sets up `session` there. Assigning earlier, or in a field initializer, would likely leave `db` null, and no code that runs before that point may touch `db`. A test should confirm that `db` is non-null after `onCreate` and is the same object as `session`. It should also check that the list loads its transactions through the new queries.